The share helper and several other classes rely on the ResultChecker string utility for simple empty checks. The project should stop depending on that helper library and use Android's built-in handling, without changing which share extra is sent for an image.

Right now ShareManager calls ResultChecker.isNotEmpty(icoUrl) to decide whether to put "imageUrl" in the intent or fall back to the "thumb" bitmap. The same helper is used for emptiness checks in ExtraReader, AlipayThread, PayHandler and BatchChapterDownloader. Dropping the dependency means every call site has to move at once, or the build breaks when the import goes. The platform already offers TextUtils.isEmpty, which treats both null and a zero-length string as empty. That covers what these checks need, so I use it directly instead of writing a local replacement helper.

The risk is in the semantics. I still need to confirm what ResultChecker.isNotEmpty and isValid did with whitespace-only strings or other edge values. TextUtils does not trim, so " " would now count as a real URL and send "imageUrl". A test should check three cases: null and "" icoUrl each produce "thumb" with no "imageUrl", and a non-empty icoUrl produces only "imageUrl".